Several `Request` constructors use confusing parameter names. The three four-argument overloads that take a Scope, a boolean forceRefresh, or a Page name their `Settings` parameter `tuplesid`. The five-argument reauthentication overload names its `RequestType` parameter `reauthenticate`, as if it were a fixed type. This makes the signatures misleading to read and inconsistent with each other. The names should be consistent and descriptive, with no change in behaviour.

Each of the Scope, boolean and Page overloads of `Request` delegates to the three-argument constructor and then sets one field. They all name their `Settings` argument `tuplesid`. The meaning of that name is unclear, and it says nothing about the type. The reauthentication overload calls its first parameter `reauthenticate`. That reads as if the constructor only works for one request type, but it accepts any `RequestType` and just forwards it. The fix is purely a rename: `settings` and `requestType`, matching the names already used elsewhere in these signatures. The bodies keep the same delegation and field assignments.

Java parameter names are not part of the signature, so overload resolution and callers are unaffected. The documented ambiguity of a bare null as the fourth argument between the Scope and Page overloads also stays the same. I am only renaming, not adding a guard or merging overloads. That would change the API, and this pass is about readability only. I'll leave the missing space in `this(requestType,settings, listener)` alone rather than widen the edit. No other file should need changes. I might still grep for reflective or named-argument uses from other JVM languages, though those are probably absent. Existing tests should pass unchanged. A small test could check that each overload still sets its field (scope, forceRefresh, page, or the reauthentication method and screenLockInfoText) and passes the settings through.